The JavaScript bridge that H5 pages call still reads and writes seckill reminders through the old content provider, building SQL where clauses by hand. It also still records city switches in the old city preferences. Other parts of the app now keep reminders and the current city in the newer storage and address layers. Reminders added or cancelled from a web page should land in that same store, and be scheduled or cancelled the same way, so the alarm receiver and the rest of the app see them. Switching city from a page should update the shared current city.

Today `FNJSBridge` handles seckill reminders with the provider directly. `getAlarmedSmSeqs` calls `SecKillAlarmStore.queryAlarms` with an `act_seq = ` clause escaped by `DatabaseUtils.sqlEscapeString`. Adding a reminder fills a `ContentValues`, inserts it at `SecKillAlarmTable.CONTENT_URI` and schedules through `SecKillAlarmStore.scheduleAlarm`. Cancelling queries by `sm_seq`, deletes by the same clause, re-queries by `act_seq`, and calls `SecKillAlarmStore.cancelAlarm` when no reminder is left for that session. The city switch writes to `CityPrefs` and calls `Constant.updateCity`.

The problem is that the receiver that fires these reminders is moving to `SecKillAlarmManager` and `ReminderHelper`, with `AddressManager` for the city. If the bridge keeps writing through the old provider, a reminder set from H5 may be stored somewhere the receiver no longer reads or deletes. A city switched from a page may also not reach the observers the receiver notifies. So I am moving the bridge onto the same managers. Lookups go through `findSecKillAlarmsByActSeq` and `findSecKillAlarmsBySmSeq`. Inserts build a `TBSecKillAlarm` and call `addSecKillAlarm`, deletes call `deleteSecKillAlarmBySmSeq`, and scheduling and cancelling go through `ReminderHelper`. The city code and name come from `Constant.getCityCode2` and `getCityName2`, and the city is saved with `Constant.saveCity`, matching the receiver. I could keep the hand-written clauses with the new types, but the manager's query methods take the key directly. That removes the string escaping and keeps one access path.

The cancel path is the delicate part. The old code kept the `SecKillAlarm` it had read and passed it to `cancelAlarm` after the row was deleted. With the manager, the returned `TBSecKillAlarm` may be the stored object itself, so I should not rely on it once `deleteSecKillAlarmBySmSeq` runs. I take a detached copy holding the `alarm_millis` before deleting, and hand that to `ReminderHelper.cancelSecKillAlarm`. I still need to check that this method only needs `alarm_millis` to match the pending alarm. If it also uses act or sm fields, the copy must carry them too.

There are edge cases. The old query wrapped `actSeq` in `String.valueOf`, so a null became the text "null" and matched nothing. I now pass the value straight through, so I need to look at how `findSecKillAlarmsByActSeq` treats null. It also needs a look for the receiver's `deleteSecKillAlarmByActSeq`, which gets a possibly missing extra. The "no alarms" branches must still treat both a null list and an empty one as nothing to cancel, and I keep both checks. The system alarm is cancelled only when the last reminder of a session goes away. Removing one of several items must leave it scheduled.

Other code has to agree. The `TBSecKillAlarm` setters, including `setCityCode` and `setCityName`, must exist with these names. `ReminderHelper.setSecKillAlarms` must schedule by act seq as the old `scheduleAlarm` did. Any other caller of `CityPrefs`, `Constant.updateCity` or the old alarm store probably needs the same move, and I still need to search for them. The unused `ContentValues`, `DatabaseUtils`, `ArrayList` and table imports go.

A test should pin down a few things. A reminder added through the bridge is returned by `getAlarmedSmSeqs` for its act seq and carries the current city. Cancelling the only item of a session removes it and cancels the system alarm using the saved `alarm_millis`. Cancelling one of two items in a session removes only that item and leaves the alarm scheduled. The city switch should update `AddressManager`'s code and name and still send UI messages 6 and 8.